The screen tests keep their own copies of the same helpers: starting a child screen for a result and handing its result back, tapping in the last bottom sheet or dialog, typing into fields, waiting for a list to fill, taking a camera photo, setting the GPS. Each class names them differently and they behave slightly differently: one returns the child screen and another does not, and dialogs are answered by text in one place and by button in another. I want one shared set on the phone that all the test classes use, so that new tests stop copying code and the suites wait and check in the same way.

Right now the `Citizen` base in this file defines its own `tap(activity, text)`, `type`, `fill`, `click`, `text`, `enabled`, `pick`, `sheet`, `dialog` and `result`. `CitizenTest` adds a private `rows` that waits until a RecyclerView's adapter holds at least `count` items and has children. The wall tests have their own `returnFrom`, `sheetView`, `answerDialog`, `settles` and `googleMap`, plus private `type` and `rows`. The barcode tests have a `sheetOf` for fragments and an inline wait on the consult list. These are the same ideas under different names. `result` and `returnFrom` share one body, but only `result` returns the child activity.

The fix is to move these helpers into `Phone`, which all three classes already extend. I pick one name for each. `returnFrom` is the better name and takes the place of `result`. It returns the child activity, so callers that want to inspect the child still can and the rest can ignore it. `settles` moves over as it is. The Citizen rows wait becomes `list(a, id, count)` on `Phone`. The name `rows` stays with the wall version, which returns the texts a list shows. If I merged the two under one name, one return type would win and one group of call sites would break. The new `list` also allows for a view that is not there yet, and `count` defaults to 0, so the barcode dashboard can simply call `list(d, R.id.rvConsultList)`.

After the move, `Citizen` keeps only the two steps that belong to the service screens, `photo` and `place`, and both get shorter. `photo` still grants the camera permission and opens the sheet. It then clicks `btn1` in `sheet(activity)` and passes a 16×12 bitmap to a shared `photo(activity, bitmap)`. That shared helper needs to keep the check that the camera intent is `ACTION_IMAGE_CAPTURE` and to deliver the bitmap as `"data"` with `RESULT_OK`; I have to confirm it does. In `place`, the inline LocationManager setup becomes a call to a shared `gps(lat, lng)`, and the final dialog tap becomes `answerDialog("OK")`.

Dialogs need care. Citizen answers by the button's text ("OK", "Sì, confermo"). The wall version waits for a showing `IOSDialog` and clicks `layoutPositive` or `layoutNegative` from a Boolean. The shared `answerDialog` therefore has to accept a text, and the wall call sites probably need adjusting to match. Sheets differ in the same way. Activities look in `supportFragmentManager`, but the barcode consult sheet lives in a fragment's `childFragmentManager`. So the shared `sheet` probably needs to handle both cases, or the barcode tests need a variant. I also should not change the pick order: Citizen took the last `DialogFragment`, and the merged helper should do the same.

Around the moved helpers, the smaller edits follow. Every `result(...)` call in `CitizenTest` becomes `returnFrom(...)`, every `dialog(...)` becomes `answerDialog(...)`, and every `rows(..., n)` becomes `list(..., n)`. In the waste history test, the `idleUntil` on item count followed by `assertEquals(12, ...)` collapses into `settles(12) { rv.adapter!!.itemCount }`, which waits and then checks in one step. Imports that only the moved code used (Location, MediaStore, EditText, AppCompatActivity, DialogFragment, ShadowDialog) leave this file. `tap`, `click`, `type`, `fill`, `pick`, `text` and `enabled` have to exist on `Phone` with the same behaviour, because the tests here still call them.

Nothing in the app changes. The check is that the citizen, wall and barcode suites all run as before on the shared helpers. In particular, the result hand-back must still reach the caller, the logout confirmation must still finish the screen, the paging test must still settle on 12 items, and the photo and place flows must still deliver their results.